The scene recovery code is hard to read and carries compiler noise. Loops use one-letter names like `d` and `obj` for detections and their JSON, so it is hard to tell a persistent detection from the matched detection it wraps, or a detection from its JSON form. There are needless non-null assertions on values that cannot be null, and the upload step keeps a result it never uses. I want this cleaned up so that reading and reviewing detection serialisation and recovery is easier, with no change to behaviour, saved JSON or the upload request.

Today the serialiser builds a local `jsonAiDetections` array, loops `for (d in detections)`, skips entries whose `toJson()` returns null, and puts the rest with `jsonAiDetections!!.put(...)`. That array is created right there and is never null, so the `!!` only adds noise and a warning. The reader loops over the stored array, turns each object `obj` into `d` through `Detection.Factory.fromJson`, logs a warning with the whole `json` when the result is null, and adds the valid ones to `recovery.detections`. The step that collects detections from the anchor cluster walks `persistentDetections` and then `persistentCenterDetections`, and for each `d` copies `matchScore`, `detectionId` and `label` onto `d.matchedDetection` before adding it through `this.detections!!`. Elsewhere the same list is used as `detections.size` and `recovery.detections.add` with no assertion, so it is probably non-null, and the `!!` there can go as well. In the upload path, `val status = HttpManager...fetchString("note/addMatch", params)` binds a value that nothing reads.

I will rename rather than restructure. The loop variables become `detection` and `detectionJson` in both directions, and `persistentDetection` in the anchor loops, next to the existing `matchedDetection`. I am not pulling the two near-identical anchor loops into a helper. That would be a real refactor, and the goal here is only naming and noise. The same kind of renaming is happening in other files at the same time, so keeping each change to its local scope fits the pass. For the upload I keep the `fetchString` call as a plain statement, so the request still goes out, and I only drop the unused binding.

The names must not shadow anything. Both the serialiser and the reader use an outer `json` that they still refer to: the serialiser puts `aiDetections` on it, and the warning message prints it. So the per-entry JSON has to be called `detectionJson`, not `json`. In the anchor loops, `matchedDetection` is already taken, which is why the loop variable becomes `persistentDetection`. The code still changes the matched detection object in place, and the comment saying so stays true. The `size > 0` guard, the skipping of entries that fail to serialise and the null check on deserialise all stay exactly as they are.

No behaviour should change, so tests should pin down what already happens. A round trip of a scene with several detections should keep their count, `detectionId`, `label` and `matchScore`. A detection whose `toJson()` returns null should be left out of the output. An invalid entry in `aiDetections` should be skipped with a warning, not crash the load. And a GPS-placed scene should still contribute no detections from the anchor cluster.